The base activity and fragment classes carry wrapper functions (getMContext, getMViewModel, getMDataBinding, each with a @JvmName annotation) that simply return the mContext, mViewModel and mDataBinding properties. They duplicate those properties, and screens use the wrappers and the properties interchangeably, so the same thing is written two ways across the app. The wanted outcome is one way of reaching the context, view model and binding: the properties. The wrappers go away, and every screen, including the settings screen, reads the properties directly with no change in behaviour.

Right now SettingActivity reaches its binding through getMDataBinding() inside a with block. It passes getMContext() to WebViewActivity.startAc, RevokeHideInfoPop, LoginActivity.startAc, MainActivity.startAc, ResetPwdActivity.startAc and CheckPwdActivity.startAc. In BaseMVActivity, getMContext(), getMViewModel() and getMDataBinding() are one-line functions that return mContext, mViewModel and mDataBinding. BaseFragment has the same trio. The @JvmName annotations only rename them for the JVM ("mContextValue" and so on), and the reason for that is unclear. Either way they add nothing that the properties don't already give.

I'm deleting the wrappers from both base classes instead of keeping them as deprecated aliases. Callers in the same change switch to the properties anyway, so a transition period buys nothing and would leave the two styles in place. The cost is that every call site in the project must be updated in the same change, or the build breaks. That covers CreateResultActivity, FriendFragment (including the getMViewModel().pageIndex handling in the refresh listener and the friendMsgLd observer), this settings screen, and any other screen that still uses the getters. I still need a project-wide search for getMContext, getMViewModel, getMDataBinding and any Java callers of the JVM names. Related cleanup rides along: ChangeUserActivity moves from getShowToast() to the showToast property and from CommonUserManager.userInfo to getUserInfo(). Those extension and manager changes need checking where they are defined.

In this file the edit is mechanical. Every click handler keeps the same logic and ordering. Logout still calls CommonUserManager.clean(), then MainActivity.startAc, then LoginActivity.startAc, and posts "" on "loginOk". The logged-out branches still send the user to LoginActivity, and CheckPwdActivity still receives 1. The one thing to watch is that mContext and mDataBinding are set at the same point the getters would have read them. Since the getters just returned the properties, nothing should change.

Compilation is the main guard. A quick manual pass over the settings screen is worth doing too: version toast, both web pages, the revoke pop, exit, reset password and delete, in both logged-in and logged-out states. That confirms the navigation is unchanged.